The timeline logs request in the feed detail view model depends on two timeline-only listener wrappers kept in the general utilities package. The error wrapper duplicates error handling that other requests already get from the shared GenericErrorListener. I want this request to use the shared error path, with its response wrapper kept next to the view model, so there is less near-identical listener code to maintain.

Today FeedDetailViewModelGetTimelineLogs builds a FeedDetailsRequest and hands it TimelineLogsResponseListener(listener) and TimelineLogsErrorListener(listener), both imported from the utilities package. As the comment there says, both wrappers feed the same listener, so success and failure reach one object. Other requests, such as the profiles-by-id request in FamProfilesResponseListener, already pass their handler to GenericErrorListener. I will do the same here and drop the timeline-specific error wrapper. The response wrapper moves into this view model's package. It forwards code 0 when the reply's isSuccess is true and 1 otherwise, and since it sits in this package, this file no longer needs to import it.

I still need to check three things. GenericErrorListener must accept this listener's type. Its error path should match what TimelineLogsErrorListener did, as far as the listener can tell. Any other callers of the old utilities classes must be moved over before those classes go away. A test should pin down three cases: a successful ProfileFeeds reply arrives with code 0, a failed one arrives with code 1, and a Volley error still reaches the same listener.